When the spear swing advances the player's ComboVariation, it fetches the capability twice and cycles through a clunky ternary. The swing should advance the combo through its three variations (0, 1, 2, then back to 0) as one plain wraparound that is easier to read.

Right now the swing procedure reads ComboVariation from the player-variables capability, falling back to fresh PlayerVariables. If the value is 2 or more it sets 0. Otherwise it reads the capability a second time and adds 1. For the normal values 0, 1 and 2 that gives the cycle 0→1→2→0. The double lookup and the branch hide what is really a modulo-3 counter. I am rewriting it as one read, adding 1 and taking the result modulo 3. The write-back through ifPresent and syncPlayerVariables stays as it is.

One edge differs. A value above 2, such as a stale 3, used to reset to 0 but will now wrap to 1. That is still inside the three variations, so it is acceptable. A test should pin 0→1, 1→2 and 2→0, check that the value is synced after each swing, and check that a null entity still returns early.